Ad-driven screens have nothing that creates the shared loading dialog. The static AdBaseActivity.loadingDialog can be dismissed, but no base-class method ever builds it. Screens that load an ad need one consistent, non-cancelable dialog with a transparent window background, without each activity building its own copy.

Right now AdBaseActivity keeps a static loadingDialog, and dismissLoadingDialog only hides it when it exists and is showing. Nothing in the base class creates it. So a subclass such as the new BaseActivity, which extends AdBaseActivity, would probably have to build it by hand or end up with nothing shown. I want one final method in the base class that builds a Dialog from R.layout.ad_loading, makes it non-cancelable so the user can't back out while an ad loads, and clears the window background with a transparent ColorDrawable so only the layout shows. It stores the dialog in the static field, so the existing dismiss path finds it.

The window can be null, so I guard that before setting the background. The dialog is created with the activity as its context, and it replaces any earlier one. Because the field is static, a dialog from an earlier activity could be overwritten or kept alive after that activity is gone. Callers should probably create it again in each activity. I still need to confirm that ad_loading and the ColorDrawable and Dialog imports exist, and to check who calls this method. A test should check that after the call loadingDialog is non-null and not cancelable, and that dismissLoadingDialog does not throw when the dialog is not showing.